Creating an item through the gateway implementation fails. The insert names a column `account` on `gw_items`, but the table and every read query use `account_id`. Item creation needs to write the owning account into the real column so that new items can be saved and later read back with their account.

CREATE_ITEM_GWIMPL_STM inserts into gw_items (id, item, item_type, owner, owner_folder, access, item_size, account). GET_ITEM_GWIMPL_STM in the same class selects i.account_id, which tells me the table's column is account_id and `account` is simply wrong. The insert will probably fail with an unknown-column error. If it did not fail, the account value would not land in the column that reads use.

The fix is to rename the column in the insert's list to account_id. The column count and the eight placeholders stay as they are, so the code that binds parameters to this statement does not change, as long as it already binds the account id in the eighth position, which I should check. I'll also check for other statements in this class that refer to `account` on gw_items. A test should create an item through this path and then fetch it with GET_ITEM_GWIMPL_STM, checking that account_id matches the value supplied.